In MainTabsTest, the comment above the placeholder check in the video tab test says "the second video" has no picture. It ties the comment to a specific fixture order. It should state the rule being checked, that a video lacking a picture shows the voice_nopic placeholder, so it stays accurate if the data is reordered.

The test waits for the chuangye, huiyi and mingren grids to reach 4, 3 and 3 items. It checks that chuangye's height is 2 * Util.dpToPx(160). Then it asks the adapter for the view at position 1 and asserts that the item_video_image drawable was created from R.drawable.voice_nopic. The comment above this says "the second video" has no picture. That describes a detail of the server fixture rather than the behaviour under test, and it reads as though position is what matters.

I only need to reword the comment so it states the behaviour: a video without a picture shows the placeholder in its cell. The assertion, the index 1 and the expectations stay exactly as they are. So nothing else in the test changes and no new test is needed. Whether index 1 is really the picture-less entry is set by the fixture data, which I should probably confirm still matches.